The channel topic list card holder no longer compiles against the current feed and common libraries. Its view lookups and the fragment's context are now treated as possibly null. The log-data cache call it uses to record a card's log_pb before opening the topic group screen has also changed. The sibling feed holders have the same breakage. The card should build again and behave exactly as it does today: same title, background gradient, horizontal list, footer pull and "show all" click. The click should still record the card's log_pb before navigating.

Right now `bind` writes the card title into tv_title and applies a top-to-bottom gradient to rl_root. The recycler view setup adds a `LeftSpacingDecoration` whose colour comes from `mFragment.context.resources`. Its release-footer listener calls `performClick` on tv_show_all. `bindItem` puts the real click handler on tv_show_all. That handler parses list_type from the schema query, stores log_pb through `LogDataCache.setLogPb`, and then calls `TopicService_Proxy.INSTANCE.goToTopicGroupActivity`. Every one of these lookups dereferences the result of `findViewById`, and the decoration dereferences `mFragment.context`, as if neither could be null. The compiler now rejects that, probably because both are typed nullable in the current toolchain. `setLogPb` also appears to be gone, and the sibling holders are moving to `LogDataCache.setChannel` with the same log_pb argument.

One fix would be safe calls, the way the holder already uses `?.let` on the recycler view. I don't want that for these views. tv_title, tv_show_all and rl_root belong to this card's own layout. If one were missing, a safe call would quietly drop the click handler or the background, and the card would just look broken. A non-null assertion keeps today's behaviour: a missing view fails loudly, exactly as the old code did when it dereferenced without a check. The same reasoning applies to `mFragment.context!!` in the decoration. The context is read during setup, while the holder's fragment is presumably attached. I should still check that no path builds the holder after the fragment detaches, because that now throws instead of compiling away the question.

For the cache, I'll call `setChannel(log_pb)` in the same spot, before navigation, because the topic group screen probably reads the cached log data when it opens. Whether `setChannel` stores exactly what `setLogPb` stored is worth a look in `LogDataCache`. Its name suggests a different field. The other holders need the same treatment: assertions on their lookups, `mFragment` in place of the bare `fragment` parameter, the non-null `TextPaint` override in `FavourTimelineViewHolder`, and the `ImageLoader` call in `TopicViewHolder`. There are probably more call sites of the old cache method elsewhere.

A test should bind a card with a non-empty topic list and check that the title text and the rl_root background are set. Tapping tv_show_all, and releasing the footer, should both record log_pb through the cache before navigation is requested. A schema with "list_type=2" should pass 2, and a missing or non-numeric value should pass 0.